When a user follows or unfollows a company from the branch structure list (sorted by date), the local attention cache is written or cleared on the calling thread, probably the UI thread, which can stall the screen. This cache work should happen in the background.

In both response handlers, the code converts the body with toSimpleInfo, builds an AttentionCompanyCache, and wraps AttentionSaveRunnable or AttentionDeleteRunnable in a Thread. It then calls run() on that Thread, not start(). run() just calls the Runnable's run method on the current thread, so no new thread is created. The comments already say this, so the Thread wrapper does nothing. Because these handlers are probably called on the main thread, the cache I/O blocks it. The fix is to call start() in both places and drop the comment about run(), while keeping the note that the delete method removes the entry despite its name.

Moving the work off-thread has a cost. Each runnable gets the fragment (this), so anything it does to the UI must now be posted back to the main thread. I need to check the runnables for that, and for the case where the fragment is detached before they finish. I could use an executor instead, but it is not needed for a one-off write. A test should check that the save and delete happen off the main thread and still update the cache.